EvictingMemoryCache cannot be compiled as Java source. It imports and uses `coil.memory.MemoryCache$Key`, a binary-style nested-class name that javac rejects. Implementers such as TncRegionAdapter already refer to `coil.memory.MemoryCache.Key`. The interface should name the same key type in the normal source form, so the package builds.

The interface imports `coil.memory.MemoryCache$Key` and uses it as the parameter type of `onEntryRemoved` and `get`. In Java source a `$` in an import is read as part of a simple identifier, not as a nested-class separator. The compiler therefore looks for a top-level class literally named `MemoryCache$Key` and probably fails. The fix is to import the nested type as `coil.memory.MemoryCache.Key` and use the simple name `Key` in both signatures. That keeps them short and matches the Kotlin side, which already imports `coil.memory.MemoryCache.Key`.

A fully qualified name at each use would also work but adds noise. The sibling `MemoryCache` interface in the same package needs the identical fix to its `set` and `get`. `BitmapResult` has to exist in `bitmap.cache` for the return type of `get` to resolve. Implementations should be checked so their override signatures still match. A compile of the package, plus a Kotlin implementer overriding `get(Key)`, pins this down.